The data-binding classes for our list items and detail views, including FlagItemBinding for the feature-flag row, can't be inflated from their own layout. Callers have to go through generic utilities and know the layout ID. Each binding should offer a standard inflate entry point tied to its layout.

FlagItemBinding is an abstract ViewDataBinding. It holds the row's views and an abstract setItem(FeatureFlagUiModel), but it has no static way to create itself from its layout. Adapters therefore have to call something like DataBindingUtil with the layout resource themselves. That spreads the binding-to-layout mapping across callers, and a caller can pair the wrong binding class with the wrong layout. I add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.item_flag, and this needs imports for R, ViewGroup and LayoutInflater.

Several sibling bindings get the same method in parallel. Some pass DataBindingUtil.getDefaultComponent() as the binding component. Others, like this one and the button bindings, pass null. I'm keeping null here to match the other annotated versions, but whether item_flag needs any binding adapters from a component is something I should still check. A test should confirm that inflating with a parent and attachToRoot false returns a FlagItemBinding whose root comes from item_flag.